The log-message supplier classes in this package implement an unclearly named local interface (oo0o00O, and Lambda0 elsewhere), and their two-size messages are built by two different helpers. They should implement Kotlin's standard zero-argument function type and share one formatting helper, so callers and readers see a single, recognisable contract.

RelationTransactionEndLambda keeps a modelList and a relationHandled list. When invoked, it returns a log line that reports both sizes, read at invoke time. The text is built with CompressionUtil.formatTwoValues. SpannedTextFactory builds a nearly identical "saveRelation end" line with TextBuilder.formatTwoValues. So two helpers do one job. The class also implements oo0o00O. Its name says nothing, and it probably duplicates kotlin.jvm.functions.Function0. Whatever consumes these suppliers would then have to know about a private interface. I am switching every such class to Function0<Object> and routing both size messages through CompressionUtil.concat. I am not keeping the local interface as an alias, because that would keep two contracts alive.

Other files need the same change. Many sibling suppliers, such as EmptyLogMessage, FileLogMessage and TransactionStartLogLambda, get the same implements change. The logging call sites probably take Function0 now, and I still need to check that each one accepts it. I also need to check whether oo0o00O and Lambda0 have any users left before anyone deletes them. A test should pin down the exact invoke() text for given list sizes, with the prefix and separator unchanged and the sizes read at invoke time rather than at construction.